The test helper that taps on-screen text is too forgiving. It finds the text, walks up to the nearest view that handles clicks, and calls its click directly. So a test passes even when the words are off-screen, covered by another view, or only sit near the control that listens. Taps should behave like a real finger on the visible words, and should work under any root view, such as a dialog's, not only an activity.

Today `tap(activity, text)` takes `find(activity, text)`, climbs the parents with `generateSequence` until `clickable` returns something, calls `performClick`, then idles. That skips everything a user's touch depends on: scrolling, visibility, overlap, and which view the window actually delivers the event to. A label beside a button, or a row hidden behind an overlay, still "works". I will make the activity overload delegate to one that takes a root `View`, passing `window.decorView`. That one finds the text under the root and fails with an `AssertionError` listing `texts(root)` if the text is missing. It asks `requestRectangleOnScreen` to scroll the view in, idles, and requires a non-zero size and a true `getGlobalVisibleRect`. Then it sends a DOWN and an UP at the centre of the visible rect through `root.rootView.dispatchTouchEvent`, so the window's own hit-testing picks the receiver.

I need to check that `find` and `texts` accept a `View` root, and that `clickable` is still used elsewhere or can go. Tests should cover four cases: text scrolled out of a list gets scrolled in and tapped; text under an overlay does not fire the listener; words outside the listening control do nothing; a missing text reports the texts that are on screen.